The dialog configuration's names don't match what its values do. In the custom-layout branch, the title and message views are looked up by ids read from "margin" and "elevation". The Ok button's text comes from the "subtitle" fields, its colour from "positiveColor" and its image from "subtitleColor". The Cancel button's colour comes from "titleColor" and its image from "buttonRes". Anyone configuring a dialog has to read the dialog code to know which setter affects which view. Please give every configuration value, including the builder setters callers use, a name that says which view or button it controls. Dialog behaviour must stay exactly as it is.

Right now `CustomDialog` reads `DialogConfig` through names that describe something else. In the custom-layout branch of `initView`, the title view id comes from `getMargin()` and the message view id from `getElevation()`. In the default branch, the image buttons are switched on when `getSubtitleColor()` or `getButtonRes()` is non-negative, and those same two values are the drawables for `mOk2` and `mCancel2`. When the text buttons are filled in, Ok uses `getSubtitleRes()`/`getSubtitleText()` with colour `getPositiveColor()`, and Cancel uses `getButtonTextRes()`/`getButtonText()` with colour `getTitleColor()`. The click wiring repeats the `getSubtitleColor() >= 0 || getButtonRes() >= 0` test so it matches `initView`.

None of this is wrong at runtime. The problem is purely naming. A colour getter that returns a drawable resource, or a margin that is really a view id, is a trap for anyone writing a config. The comments in the dialog already try to explain the mapping, which shows the names themselves have failed. I could add more comments or javadoc on the odd getters. That would leave callers writing `setSubtitleRes` to mean "ok text", so I'd rather rename the fields, getters, setters and builder methods so that each one names its target. The new names are okText/okTextRes, okColor, okButtonRes, cancelText/cancelTextRes, cancelColor, cancelButtonRes, titleViewId and messageViewId.

The rename has to keep behaviour identical. The defaults stay at -1 for every renamed int and null for the texts. The `>= 0` "unset" checks stay as they are. The fallbacks to `R.string.permission_dialog_ok` and `R.string.permission_dialog_cancel` are unchanged. The text colour is still applied without an unset check, and I keep the comment warning that 0 gives transparent text. The `mBtnReverse` swap of ok and cancel ids and drawables is untouched. The cancel-side setters in `DialogConfig` keep their last-one-wins rule: setting the button drawable clears the cancel text and text resource, and setting the text resource clears the drawable. Only the field names inside them change. The Ok side should probably get the same treatment, which still needs a look.

`DialogConfig` is `Serializable` and its fields are public. Renaming fields changes the serialized form, so a config serialized under the old names would not carry its values over. The config is probably only passed within the app, for example through the permission bean, but that deserves a check. Public field access from elsewhere would also break at compile time, which is helpful because it finds every caller.

Beyond the config class itself, the Builder's setters need matching names. Every caller must move over, such as `PermissionListActivity`, which builds a default config with the ok and cancel text resources. I'll search the project for the old getter and setter names, and for direct field use, so nothing keeps compiling against a stale name. The comments in `initView` and the listener block get updated to use the new names too.

A test should pin the mapping down rather than the names. With `okTextRes` set, the Ok text view shows that string, and with `cancelColor` set, the Cancel view carries that colour. Setting only `okButtonRes` or only `cancelButtonRes` hides the text button layout and shows the image layout. With `mBtnReverse`, the drawables and custom button ids swap. In a custom layout, `titleViewId` and `messageViewId` resolve to the title and message views, and an unknown id yields null without crashing. A unit test on `DialogConfig` should also confirm that `setCancelButtonRes` clears the cancel text fields and that `setCancelTextRes` clears the drawable.